The WheelType enum's serializer is built from a helper with an unclear name, reached through an index argument. The lazy holder is cast to a local wrapper type, and the enum carries a custom annotation that is not the kotlinx one. WheelType should use standard kotlinx.serialization pieces, the same way the other DTO enums are doing. That keeps its serialization readable and consistent, and stops it depending on unrelated classes.

Right now WheelType's serializerLazy is a LazyKt.lazy with PUBLICATION mode. Its supplier is `new a0_2(22)`, a class from an androidx.compose.material package whose purpose is unclear; it probably picks a factory by that number. Companion.serializer() casts the holder to runtime.LazySerializer before calling getValue(), and the enum is marked with serialization.KotlinxSerializable. All of that ties a plain DTO enum to unrelated classes. If the numbering or the wrapper type ever shifts, the lookup can silently give back the wrong serializer, or the cast can throw.

I'll keep the lazy PUBLICATION holder and its Object field, so the first-use caching behaviour stays as it is. The supplier becomes a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified name "com.galdavex.android.dto.wheel.WheelType" and values(). The cast becomes kotlin.Lazy, and the annotation becomes kotlinx's Serializable. WheelRewardType, WinType, and the offers, leaderboard and invitee enums get the same treatment; other users of the old helpers still need a look. A test should round-trip every constant, UNKNOWN included, through WheelType.Companion.serializer(), confirm that repeated calls return the same instance, and check that the descriptor's serial name matches the qualified name.